The device card model now provides its ring list and mode list through accessor methods instead of readable properties. As a result, the BLE pager adapter no longer builds against it. The ring and mode pickers must still show the right list for type 0 and type 1. After a tap, they must still rebind every row.

Right now the adapter reads bean.ringList and bean.modeList directly. It does this in three places: when it first fills the BleItem4TypeAdapter, chosen by type 0 or 1; after the ring tap flow, to set the same list again; and after the mode tap flow. The bean class is being reworked elsewhere so these lists come from getRingList() and getModeList(). That is probably because they are now computed, or built on demand, rather than kept as Kotlin properties. Property access on the bean then stops working, so every read has to go through the methods.

I keep the calls as plain swaps and do not cache the list in a local variable. The re-set after a tap is meant to rebind the rows with whatever the bean reports at that moment. The surrounding flow stays the same: the netEntity early return and the write callbacks that are not awaited. Any other place that reads these properties on the bean still needs a look. A test should check that type 0 shows the ring list and type 1 the mode list, both at first display and after a tap.